The callback that runs when the user confirms deleting a journal day is written against short, unclear names for its base type, its dialog parameter, its entry method and its navigation call. This makes it hard to read, review or connect to the dialog and navigation libraries the app already uses. It should be expressed with the real Kotlin function, MaterialDialog and navigation types, the same way the other dialog callbacks in the app are being updated. The behaviour must stay the same: delete that day's workouts, then go back.

Right now the callback extends a type named k, implements l<b.a.a.e, m>, and does its work in g(Object). That method reads mDayWorkout and workoutDate from the fragment and gets the view model's repository. It starts a DeleteWorkoutByDateTask with the workoutDao and a trailing null, and executes it for that date. Then it calls f0.i.b.f.u(fragment).i() and returns m.a. Because none of these names say what they are, the class can't be checked against the dialog API it plugs into. The sibling callbacks, such as the logout, delete-all and dev-note actions, are moving to Lambda<Unit> plus Function1<MaterialDialog, Unit>, so this one should match them.

I'll rename g to invoke, typed on MaterialDialog and returning Unit.INSTANCE. The opaque navigation call becomes NavHostFragment.findNavController(fragment).navigateUp(). That is my reading of what it probably did: it runs after the delete is started and takes the user back from the day screen. I'm keeping the order the same. The delete is only started with execute, not awaited, and the navigate-up happens straight after on the same fragment. The date is still read from the fragment when the callback runs, not from the constructor arguments.

The repository task constructor loses its extra null argument. I need to confirm that DeleteWorkoutByDateTask really has a single-argument constructor taking the DAO, and check any other callers. A test should confirm two things. Invoking the callback queues a delete for exactly the fragment's workoutDate, and navigateUp is called once. It should also confirm that Unit.INSTANCE comes back, so the dialog library treats the callback as a normal function.